When a driver logs in while already holding a reserved gate on an SC-to-SC task, the reservation screen does not count down the time the server says is left, because the task kept on the device carries no time left. After log-in, the reserve steps should show the server's remaining time counting down, just as when the screen is opened directly, so drivers know how long they have.

Right now, after the session sync, Contact opens the flow step from remoteDataSource.fetchModel(). That stored task state has no time left, so a reserve step reached this way probably starts with nothing to count down. The fix is to ask the server for the current task status through a SyncRepository, which Contact therefore needs injected in DependencyFactory2. I pull the status with pullLatest(), take its timeLeft, and copy it onto the fetched task state before choosing the step. If the pull fails or returns nothing, timeLeft falls back to 0. I prefer this to persisting timeLeft in the store, because a stored value would go stale between sync and display, while the server's figure is current at the moment the screen opens.

The units also need to agree. ReserveRequestScreen's helpers treated timeLeft as seconds, so I switch them to milliseconds. The deadline adds timeLeft directly, and the full time divides by 1000. The existing tests then construct ReserveRequestScreen(90_000L) and similar values. In this file I add a test that assigns an SC-SC task with a target, sets the status to accepted with 600, reserves gate G-1, sets a delivery and logs in by phone. It then waits until the top of the back stack is ScToScLoadingReserveScreen and some shown text reads 10:00 or 09:xx. That pins down that the server's time reaches the screen, not zero.